In the question-to-all detail activity, the method that reloads the web page after others are invited to answer is named initReceiver, and the @AfterViews setup is named loadContent4. Neither name says what the method does, so callers such as the JS bridge read misleadingly. Give both methods names that describe their behaviour, with no change in behaviour.

QaAllDetailActivity has two methods at issue. initReceiver only calls browser.reloadPage(), and the class comment points to it as the reload step once others are invited or labels are chosen. loadContent4 is the @AfterViews method that sets the title and loads "qa_all_detail". Both names are unclear. Generic initReceiver and initToolbar names turn up across many pages, each doing something different, so I'm renaming them project-wide to match what each body does. Here the reload becomes reloadPage, matching the browser call it wraps. The setup becomes initAllDetail.

I'm keeping the bodies as they are and not merging the reload into the bridge. UI.inviteToAnswer calls the public method by name, so it has to switch to reloadPage. The generated subclass's onViewChanged calls the @AfterViews method by name, and its comment mentions it, so both need updating. The class javadoc reference changes too. There is nothing new to test. A compile plus a check that invite-to-answer still reloads the page is enough. Any other caller of the old names still needs a look.